The local variable names in the internal file store's read and write methods, such as bytearrayoutputstream, abyte0 and fileoutputstream, are hard to read. They do not say what each variable is for, and they are not consistent with the rest of the codebase. Give them clear, descriptive names so the I/O code is easier to follow and maintain. Behavior must not change.

readFile opens the file with context.openFileInput and reads it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then closes both streams and returns the collected bytes via toString(). writeFile opens the output with MODE_PRIVATE inside try-with-resources, writes content.getBytes(), and prints any exception. The logic is correct, but names like abyte0 and bytearrayoutputstream hide what each piece does. I'm renaming them to bytes, buffer and outputStream. That matches the names already used in the asset-reading code nearby, which is getting the same cleanup, and in the prefs holder, where cx becomes context.

This is only a rename. The loop structure, the buffer size, the close order, the default-charset toString() and the exception handling all stay as they are. I'm deliberately not moving readFile to try-with-resources or adding an explicit charset here, because that would change behavior and belongs in its own change. The new names must not shadow the context field or the fileName and content parameters, and they don't. The existing round-trip tests (write, then read back the same string, including an empty file) should pass unchanged.